Swiping left or right on the full-screen tip view is broken. The tip list behind it now holds the lay-person concept entity, and the detail screen's current tip uses that entity too. The swipe handler still treats entries as the old tip type with its own text and "seen" fields, so it no longer fits the rest of the app. Swiping should show the next or previous tip's text, wrap around at either end, and mark the tip as read in the shared list and in the saved row. The favourite icon must stay correct.

Today the fling listener's tip branch takes the element at `activity.conceptPosition` from `LaymanDetailActivity.tips`, casts it to `LaymanTip`, and puts its `text` on the TextView. It sets `seen` on the list element, assigns that element to `activity.currentConcept`, sets `seen` there as well, and queues a `ConceptNavigationTask` with code 1 for a left fling or 0 for a right fling. The activity now declares `currentConcept` as `LaymanConcept`, and it marks the opened tip with `isHistory`. So the listener's `LaymanTip` assignment no longer matches the field's type, and a `seen` flag would never reach the column that the update adapter writes. That adapter sets `isHistory`, `name`, `parent`, `isLiked` and `isFavorite` on the `LaymanConcept` table.

The fix is to speak the entity's language throughout. I will cast list elements to `LaymanConcept`, display `name`, and set `isHistory` where `seen` was set. I thought about keeping a thin `LaymanTip` view over the entity. It would only add a second set of flags that drift from what gets persisted. The activity and `TipActionListener` already use `isHistory` and `isFavorite` directly on the entity, so the listener should follow the same pattern. The list still has to be cast at every access, which suggests it is probably held as an untyped list. I will keep the casts rather than change the list's declaration from here.

The navigation logic itself stays the same. Position 0 wraps to `tips.size() - 1` on one fling, and the last index wraps to 0 on the other. The read flag is set on both the shared list element and `currentConcept`, since they are the same object after assignment. Ordering still matters: the task saves `currentConcept` when it runs, so the assignment and the flag must happen before the `execute` call. `updateFavoriteIcon()` runs after queuing and now reads `isFavorite`. The affirmation branch is not touched by this work: it neither marks nor saves on navigation.

Alongside this, `TipActionListener` moves to `isFavorite`/`isLiked`, and the activity sets `isHistory` and reads `isLiked`. I still need to check that `ConceptNavigationTask` saves through the `LaymanConcept` DAO update for codes 0 and 1. Any remaining reference to `LaymanTip` elsewhere also has to go, or the build will break.

A test should open the detail screen at index 0 and fling toward the previous tip. It should then check that the position becomes the last index and that the TextView shows that element's `name`. It should also check that `isHistory` is true on the list element and on `currentConcept`, and that the persisted row has `isHistory` set. The mirror case is a fling from the last index, which should land on index 0. A favourite tip reached by swiping should show the filled icon, and a non-favourite one the empty icon.